After the main activity is destroyed and another one is created, hint messages such as those from UtilDowordsBase.HintMsg no longer reliably appear on the new screen. The hint dialog stays tied to the first activity that ever showed a hint. Hints should always show in the activity that is current at that moment.

ViewDialog is a singleton. Its constructor builds the AlertDialog once, using UtilAppBase.getActivity(). self() only creates it when mView is null, so every later show() reuses a dialog bound to whatever activity existed at the first call. Once that activity is destroyed and a new MainActivity takes over, the hint goes through a dead window. I'll keep the cached instance, but make self() rebuild it whenever the dialog's owner activity differs from the current one. To make that comparison possible, the constructor records the owner with setOwnerActivity. Rebuilding on every call would also work, but it would drop the reuse the class is designed around.

The test in StartTest should start the app and show a hint. Then it destroys the controller's activity, builds a fresh MainActivity and shows another hint. It should assert that the latest AlertDialog is showing and that getOwnerActivity() is the same object as the new activity. That proves the dialog was recreated rather than reused from the destroyed screen.